The my-auction detail screen crashes when the server's auction order JSON has no "imgs" object, or has a non-object value there. Every other field already falls back to an empty string when it is missing. Image1 should do the same, so that a detail record without images still loads.

In EntityMyAuctionDetail, each constructor default checks jsonObject.has(key) before reading the value. Image1 is the exception: it calls jsonObject.getJSONObject("imgs") without checking first. getJSONObject throws a JSONException when the key is absent or the value is not an object, so building the entity fails when the response has no usable "imgs" object. The likely trigger is an auction with no pictures.

I'll switch the guard to optJSONObject("imgs")?.has("Image1") == true. That returns null instead of throwing for a missing or non-object "imgs", and the == true comparison handles the nullable Boolean. The read inside stays getJSONObject, which is fine because it only runs when the guard has already seen an object. Caching the optJSONObject result would be cleaner, but inside a default parameter a single expression is simplest. Tests should cover four cases: "imgs" missing, "imgs" set to null or a string, "imgs" present without "Image1", and the normal case where Image1 is read correctly.